DataBinderMapperImpl extends a base class with the unclear name uq0, and its getDataBinder overrides return a type with the unclear name pr4. This makes the mapper hard to read and maintain. It should extend the data binding mapper base class and return a clearly named binder type, with no change in behaviour.

Right now DataBinderMapperImpl extends uq0, and both getDataBinder overloads, the one taking a layoutId with a View array and the one taking a View with a viewType, are declared to return pr4. The bodies are plain enough. With an empty view array the first returns null. The second checks viewTypeIds before its tag check, but the table is empty, so it never reaches ColorSpaceUtils.throwRuntime when the view has no tag. Only the names hide what the class is. I'll make it extend androidx.databinding.DataBinderMapper and use DataBinder, in the unnamed package, as the return type of both overrides. The imports of uq0 and pr4 go away, and ColorSpaceUtils stays imported.

I'll leave the method bodies, the table comment and the empty-array null return as they are. I'm only renaming types here, not changing behaviour. Before this compiles I need to check a few things. The androidx DataBinderMapper has to declare getDataBinder with these exact signatures and with return types that DataBinder is compatible with, or the @Override annotations will fail. DataBinder also has to exist in the unnamed package. Probably other subclasses and callers still refer to uq0 or pr4 and will need the same change. A test should confirm that an empty view array still gives null. It should also confirm that an untagged view still does not raise "view must have a tag", since no view type is registered.